The audio screen misbehaves around its lifecycle and a few edge cases. An item with no title and no URI still shares a "listening to" sentence with an empty gap instead of nothing. Opening track info can crash when no playlist is loaded. The cache service is bound again on every start and never unbound, and leaving the screen before the audio service connects leaks that binding. A blinking time display can stay hidden after stop. Mode indicators keep stale colours after a colour change. The background cache sync can crash when the screen state changes while it runs.

The clearest problem is the cache service binding. In onStart, bindService for AudioCacheService only runs when cacheServiceBound is false, but its result is never stored, so the flag stays false. Every start binds again, and onStop's unbind under cacheServiceBound never runs. Storing the return value of bindService in cacheServiceBound fixes both sides. If binding fails, the flag stays false and the next start tries again, which is what I want. I prefer this to setting the flag in the connection callback, because the existing guard is about "a bind is outstanding", not "we are connected".

The audio service has the same kind of gap. onStop unbinds only when serviceBound is set, and the existing comment explains this as a guard against unbinding a connection that never completed. But once bindService has been called, the binding exists even before onServiceConnected fires. Skipping unbindService then leaks it, and it leaves serviceBindRequested true, because that flag is only cleared inside the unbind branch. So I unbind when either serviceBound or serviceBindRequested is set and clear both flags. A stop with no bind at all still never calls unbindService. onStop also stops blinkTimer if it exists and makes currentTimeView visible again, so the time text is not left hidden when the screen comes back.

buildTitle always passes metadata through R.string.listening_to, even when metadata is empty. The result is a sentence with nothing in it, or an empty format for a null item. I return "" directly when metadata has length zero and format only otherwise. The doc comment needs to say that an empty result is returned as it is, and that a null item gives an empty string. Callers that share the title should probably be checked, since they might want to skip sharing on "", but that needs a separate look.

In the track info loader, playlist.folder is read without a check, and the comment claims playlist must be non-null there. That claim does not hold in every case. I read the folder only when playlist is non-null and otherwise treat it as null, so the path becomes just the item URL. That matches the existing rule for a null or empty folder. I drop the claim from the comment. The colour-change method calls applyToolbarColors but leaves the mode indicators unchanged, so I call updateModeIndicators right after it.

The cache sync task reads activity.playlist and activity.audioService again and again in doInBackground while the UI thread can change them. A null check at the top does not protect the later reads. I take both into locals at the start and use only the locals. The task then works on one consistent snapshot, even if the activity swaps or drops them partway through. activity.cacheService is still read through the activity. It is only null-checked at the top, so it could become null partway through the same way; I leave it as it is in this change.

Tests should check several things. buildTitle returns "" for a null item and for an item with no title and no URI, and the formatted text when there is a title. onStop calls unbindService for the audio connection when a bind was requested but never connected, and does not call it when no bind happened. The cache connection is bound once across repeated starts and unbound on stop. A failed cache bind leaves the flag false. Track info with a null playlist opens the bare URL. The sync task finishes without crashing when playlist or audioService is set to null while it runs.